The personal-profile fragment (`Myperson`) still builds its loading dialog with the opaque `c_2` and `c_2.a_2` types from `b.b.k`, calling single-letter methods like `b(...)`, `a(false)` and `a()`. It also fetches user balance and version data through `HttpUtil.fetchJsonArray`, which no longer matches how the rest of the app calls `HttpUtil`. The fragment should use the standard AndroidX dialog API and the same `HttpUtil` call that sibling screens use, so the code is readable and compiles with the rest of the project.

In `onResume`, `Myperson` creates a `c_2.a_2` builder. It passes the inflated `loadingView` to `b(...)`, calls `a(false)`, and then produces the dialog with `a()`. From how these calls are used, they are probably set-view, set-cancelable and create. The meaning of those names is unclear from the code alone, and other screens such as `Mymoneybag`, `MyFragment` and `Mypersonal` are moving to `androidx.appcompat.app.AlertDialog` and `AppCompatActivity`. I'll swap the import and the two fields to `AlertDialog.Builder` and `AlertDialog`, and call `setView`, `setCancelable(false)` and `create()`. The dialog should behave exactly as before: a non-cancelable view wrapping `loadingView`, built fresh on each resume before `refreshUserState()`.

The two background threads call `HttpUtil.fetchJsonArray(...)` for the balance endpoint and the version endpoint. `Mypersonal` is switching the identical balance call to `HttpUtil.request(...)`, so I'll do the same here for both calls. The arguments (URL and `telphoneQuery`) and the assignment targets `userInfo` and `versionJson` stay unchanged. I still need to look at `HttpUtil` itself to confirm that `request` returns the same type those fields hold and throws within the existing `catch (Exception e)` blocks.

I'm not touching other imports like `AVLoadingIndicatorView`, and I'm leaving the unused `loadingIndicator` local as it is. A useful check is that resuming the fragment still shows a loading dialog that the back key can't dismiss. The balance and version fetches should still populate their fields exactly as before.